SpriteImage keeps two fields, originX and originY, that do not hold an origin at all. They hold the sprite's center: the position plus half the width and height. The class already has a real draw origin, the half-size values it passes to the batch for rotation and scaling, so the names invite confusion. Its draw method also uses the meaningless parameter names b and f. The fields and parameters should be named for what they hold, so that anyone touching the resize and recentering logic can follow it. Behavior must not change.

The two floats are written in three places: the sized constructor, c_(), and setSprite. Each time the value is t() or u() plus half of a dimension, which is the actor's center. b_() then reads them back and repositions the actor to the stored center minus half of v() and w(), so the image stays centered when its size changes. The comments already describe them as the center, yet the names say origin. That is misleading because the draw call passes v()/2 and w()/2 as the rotation and scale origin, which is a separate concept. I'll rename the fields to centerX and centerY everywhere they appear. MonsterTile is getting the same renaming for its posX/posY, and OrbitAction's create parameters become centerX/centerY, so the vocabulary stays consistent across files.

In the draw override I'll rename b and f to batch and parentAlpha, matching FitImage and Label, which share the same alpha-clamp expression. The comment about "the passed f" can stay as it is. FitImage and Label leave theirs unchanged too, and the logic it describes is untouched.

The renames are private fields and method parameters, so no caller outside the class depends on them and the compiled behavior is identical. I am not changing the integer division in setSprite's o()/2 and p()/2, nor the choice to apply z() and A() scale only to the drawn width and height. Those need a separate look if anyone has doubts about them. A test should confirm unchanged behavior. Build a SpriteImage with a given width and height at a known position, resize it, and check that the position keeps the same center, for example a center of 50 with width 20 giving x 40. Also check that draw still clamps alpha to the smaller of the color's alpha and parentAlpha.